The turntable note dialog sizes its window with a bare `-1` for width and height. The reader has to know that `-1` means MATCH_PARENT. The dialog windows should state their full-screen size and transparent background with named constants, so the intent reads clearly and matches across dialogs.

In `TurntableNoteDialog` the window gets a transparent `ColorDrawable(Color.TRANSPARENT)` background and is then sized with `getWindow().setLayout(-1, -1)`. Android defines `ViewGroup.LayoutParams.MATCH_PARENT` as -1. Behaviour is already full-screen, and only readability is at stake. Sibling dialogs carry the same idioms: the gift and winning-record dialogs call `setLayout(-1, -1)`, and several others pass `new ColorDrawable(0)`. Some of them keep a comment explaining that -1 or 0 is a magic value. I am aligning all of them on named constants.

Here I use `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the `android.view.ViewGroup` import. `WindowManager.LayoutParams.MATCH_PARENT` would work too, since it inherits the same value. I prefer `ViewGroup` because that is what the neighbouring turntable dialogs use. The value is identical, so the window behaves exactly as before. No test should see a difference. At most, I manually confirm the dialog still covers the screen with its 12 dp side margin intact.